Pressing back on the blocker's landing tab closes the app immediately, which makes it easy to leave by accident. Back should first close any open row page, then the features search, and only then ask for confirmation before exiting. Exiting should happen only when the user confirms.

Today BlockerBackTest walks the back stack. Back closes a row's page, then the search, and the next back press on the landing tab finishes the activity outright. Nothing on that tab intercepts back, so the activity's default handling runs. What I want is the exit sheet with its "Exit app" title and a "Yes, exit" choice. I'll put a BackHandler in BlockerConditionalSection: it opens the sheet when the sheet is hidden, and closes it through the page-navigation close action when it shows. The pages that cover the tab register their own handlers later, so they should still take back first. That keeps the existing order and avoids threading an exit check through the activity's own back handling.

The test should pin down three things. After the final back press, the activity is not finishing and the screen shows "Exit app" and "Yes, exit". Clicking "Yes, exit" then finishes the activity. I'll extend the J3 test and its description to say this. I should also check that a back press while the sheet shows hides it rather than exiting.